The tick procedure that drives the ZP screen flags is hard to read. Each place that turns `show_zpscreen` or `show_aggro_zpscreen` on or off for the owner is wrapped in its own bare block with a throwaway boolean, and the rescheduling call sits in a block of its own. This noise hides what each branch actually does, and it invites copy-paste mistakes when the flags are touched later. I want the procedure simplified so each flag update reads directly as "set this flag to true/false and sync". Runtime behaviour must stay exactly the same.

Right now every flag update in this procedure follows the same shape. A bare block opens, declares `boolean _setval` with a literal `true` or `false`, then resolves the owner through `entity instanceof TamableAnimal _pet ? _pet.m_269323_() : null`. It asks that owner for the `ZviaModVariables.PLAYER_VARIABLES_CAPABILITY` capability, and inside `ifPresent` assigns `_setval` to either `show_zpscreen` or `show_aggro_zpscreen` before calling `syncPlayerVariables` with the owner again. This happens in the "owner at the same position" section, in both the start-spectate and quit-spectate branches, and in the pair of aggro-warning updates. After the conditional work, a final bare block holds `ZviaMod.queueServerWork(10, ...)`, which calls `execute(world, entity)` again.

None of those blocks earns its place. `_setval` is always a compile-time literal, used exactly once, and never changed. It exists only so the lambda can capture an effectively final local. Writing `true` or `false` straight into the assignment inside the lambda means the same thing and removes the capture. Once the local is gone, the enclosing braces no longer scope anything, so they can go too. The braces around the `queueServerWork` call scope nothing either; its comment about capturing world and entity and rechecking the guard on the next run still applies, so I keep that comment directly above the call.

I could pull the repeated owner-lookup-and-sync sequence into a small helper taking the flag and value, since the code repeats it six times. That would be a larger change, though. It would introduce a new method and alter the visible structure of a procedure that looks like it is meant to mirror a visual procedure layout, with banner comments around each step. Keeping each update inline and only stripping the dead scaffolding makes the change trivially reviewable as behaviour-neutral.

One detail to check: the pattern variable `_pet` appears both in the receiver expression and again inside the lambda. After the braces are removed, the `_pet` bindings stay in the same positions relative to each other, just one nesting level shallower. Each `instanceof` binding is scoped to its own conditional expression, so dropping the block should not create a name clash with neighbouring statements. I'll confirm it compiles cleanly in every branch, especially where two updates now sit side by side at the same level in the quit-spectate-plus-aggro section. The owner expression itself stays as it is. What happens when the entity is not a `TamableAnimal` or has no owner is a separate question that deserves its own look rather than being folded into this cleanup.

Nothing outside this method should need to change. The capability fields, `syncPlayerVariables`, and the server work queue are called with the same arguments in the same order. The banner comments stay where they are, so the section markers still line up with the logic they label.

For verification, a test should pin down the observable results. When the branch that sets it runs, the owner's `show_zpscreen` ends up `true`. The quit-spectate paths leave it `false`. `show_aggro_zpscreen` is set `true` in one aggro branch and `false` in the other. Each update is followed by a sync for that same owner. The procedure reschedules itself with a delay of 10 after running. Comparing these against the current behaviour on the same scenarios is the clearest evidence that nothing shifted.